The device management screen no longer builds against the shared code it depends on. The title-bar helper, the product-type checks and the list adapter's empty-view settings are now reached in a different form, and this fragment still calls them the old way. The screen needs to compile again and behave exactly as it does now. That means the same white title bar with a back button that pops, the same empty view for an empty list, and the same choice of curtain control screen for each product id.

Today initView sets up the title through ShowTitleUtil.showLeftBack. It passes the title bar view, the device management title string, false for the toolbar line, and a back action that pops, then sets the returned view's background to white. The recycler view's adapter turns on its empty view and attaches emptyView through the setters setEmptyViewEnable and setEmptyView. When a device row is opened, the code checks ProductType.isCurtain24, then isCurtain25, then isOpenCurtain, each with the product id as an argument, and falls back to CurtainFragment. The shared pieces have moved to extension style. showLeftBack is now an extension on the title bar that lives inside ShowTitleUtil, and the curtain checks are String extensions on ProductType. The adapter, probably after a library update, exposes isEmptyViewEnable and emptyView as properties. The search, add-device and gateway screens are being moved to the same calls.

For the title I'll wrap the call in with(ShowTitleUtil) so the member extension resolves, and call showLeftBack on mBinding.titleLayout.titleBar. I have to keep the explicit false, unlike the callers that now rely on the default. I'll keep setBackgroundColor chained after the with block. That only works if with yields showLeftBack's return value, so the lambda's last expression has to stay that call. Putting the color call inside the block, as AddDeviceFragment does, would work too. For the product checks I'll import the three extensions and call them on productId. I'll keep the same order, because one id could match more than one check and the order decides which screen opens.

There is little logic to test. A test should confirm that each curtain product id still opens its own fragment, that any unknown id opens CurtainFragment, and that an empty device list still shows the empty view.